The polyline measuring tool is still called PolylineTool2. The name says nothing about what it does and reads like a leftover duplicate of PolylineTool. It should be renamed so the name says it measures polyline length, and tool registration and behaviour must stay unchanged.

GDrawingView imports PolylineTool2 and registers it with the gesture handler under ID 97279, next to PolylineTool, PolylineDrawTool and the others. According to its class comment, that class lets the user edit points, shows the length, and places a PolylineMeasure dimension. Its constructor sets kind = 301. The "2" suffix hides all of this, so anyone reading the registration list has to open the file to tell it apart from PolylineTool. I'm renaming the class (and its constructor and file) to PolylineMeasureTool, which matches the PolylineMeasure dimension it produces.

This is a pure rename. The registration ID 97279 and kind 301 stay as they are, so anything keyed on those numbers keeps working. In this view the import and the registerTool call need updating. Other references to PolylineTool2 probably exist elsewhere, for example in layouts, reflection-by-name or saved state, and still need a search. A test should check that ID 97279 resolves to PolylineMeasureTool and that its kind is still 301.